When the disclaimer screen goes to the background, its dialog stays open. Each time the screen comes back, another dialog is shown on top, and after a recreate the old one is left behind. Leaving the screen should close its disclaimer dialog, and returning should show exactly one fresh, visible dialog.

AboutActivity shows the disclaimer from onResume while the disclaimer is still unconfirmed. It builds an AlertDialog and calls show() on it. The dialog is held only in a local variable, so nothing closes it when the activity pauses. onPause only calls setResult and super.onPause(). A pause and resume, or a recreate, therefore leaves the old dialog showing, and onResume adds another one. I'll keep the shown dialog in a public field, disclaimerDialog, and dismiss it in onPause when it is non-null. Since onResume already shows a new dialog, the pause/resume pairing takes care of re-showing, and I don't need to track the shown state myself. Making the field public also lets tests reach it.

The test should build the activity with setup() and take the latest dialog. After pause and stop, that dialog must no longer be showing. After restart, start and resume, a different dialog must be showing. After recreate, the earlier dialog is dismissed and the latest one is showing.